The home feed tests check only that the first page of the recommend feed shows the right post and username. Nothing checks that a viewer can act on a page. Tapping like or collect on a video page, or like on an image page, should record the action for the logged-in user against that post in the backend store. On the video page, the visible like and collect counts should also update. Without tests for this, a break in the feed's main interactions would go unnoticed.

HomeFragmentTest already builds a recommend feed and waits for the first VideoFragment to have a view before reading its tv_username. That only covers rendering. The feed's real work is the viewer interacting with a post, and no test touches the like or collect controls. Those controls probably go through a view model to the backend, so a break there would stay silent.

I'll add two tests in the same style. In the first, a logged-in viewer opens a feed holding a single video post (publishType "2") from another user. The test clicks iv_like and waits for tv_like to read "1". It then asserts that the pair of the viewer's userId and the video id is in Store.likes. It does the same for iv_collect, tv_collect and Store.collects. Checking both the on-screen count and the store entry confirms the request reached the backend and the UI reflected it, rather than only updating local state. The second test posts with the default publish type, so the feed builds an ImageFragment instead. It checks tv_username first, then clicks iv_like and waits until the pair appears in Store.likes. I don't pin a counter on the image page because I'm not sure it shows one the same way. That still needs a look.

Everything is asynchronous, so I'll use HomeTests.waitFor rather than asserting right after the click. I'll grab the page view only after a fragment of the right type has a non-null view. Using single() also checks that only one page of that type is built for a one-post feed. The tests need android.view.View, com.vellanex.backend.Store and assertTrue imported.